The camera-type row in CameraTypeAdapter gets its layout params from a project-local ViewLayoutParams class instead of the list container's own params type. The list expects its own params type on each item, and this mismatch can break the row. Each row should carry params the container actually accepts.

Right now onCreateViewHolder sets the holder's layout to ViewLayoutParams.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. The comment above that call already says a plain ViewGroup.LayoutParams would not carry the type the parent list expects. So the row only works if ViewLayoutParams.LayoutParams happens to be that type. The container is probably a RecyclerView, since other views in the project build RecyclerView.LayoutParams for their rows. It is clearer and safer to use androidx RecyclerView.LayoutParams directly and drop the indirect import.

I keep the same WRAP_CONTENT width and MATCH_PARENT height so sizing does not change. I also keep the comment, because it is still true. Other adapters and cards that use a similar project-local params class probably need the same fix; I will check them. A test should confirm that the created holder's layout has a RecyclerView.LayoutParams instance with those two dimensions.